Our onCreate overrides mark savedInstanceState as non-null, but Android passes null on a fresh launch. That misleads readers and nullness tooling, and it is wrong against the framework contract. Every fragment, dialog and activity override should say the bundle may be null.

DivinePeachFragment's onCreate override, which is also tagged @Subscribe, declares its Bundle parameter with @NonNull2. Many other fragments, dialog fragments and activities carry the same annotation: RankFragment, TRTCBaseActivity, several BaseDialogFragment subclasses and others. Android gives a null savedInstanceState whenever there is no saved state, so that annotation makes a non-null promise the platform does not keep. Any nullness checker or reader who trusts it is misled. The fix is to replace it with androidx.annotation.Nullable, which matches what the framework's own onCreate signatures probably declare. Dropping the annotation entirely is the other option, but it gives up the useful signal.

The method bodies only forward the bundle to super.onCreate and register with EventBus, add the activity to ActivityStack or set dialog styles, so runtime behaviour stays the same. I swap the import in each file. If other files in the project use NonNull2 elsewhere, they still need a look, and I should check whether anything still needs that import. A meaningful check is that the project compiles and lint reports no annotation mismatch on these overrides.